Lambdas and functions across the UI code return the cryptic `W3.x_2.a` value instead of Kotlin's `Unit`. This makes callbacks like the "Toute la Guinée" place-picker opener hard to read, and it ties them to an unclear internal symbol. They should return `Unit` directly everywhere.

In ComposeUiHelpers the place button passes `ContentWrapper` an `l4.a_2` lambda. The lambda sets `placeOpen.value = true` and then yields `W3.x_2.a` as its result. That value is probably just the Unit singleton under an unclear name, since the same slot in the Java handlers is paired with `COROUTINE_SUSPENDED` in the usual finished-or-suspended pattern. The behaviour I want is unchanged: the sheet opens and the wrapper gets a unit result. What should change is that the lambda says `Unit` plainly.

I'm doing this as a sweep and not a one-off. The same expression shows up in ListingHelpers, SearchScreen, the picker, `Sheet`, `PlaceSheet`, several `invoke`/`b()` overrides and suspend entry points. In Kotlin I write `Unit`. In Java I import `kotlin.Unit` and return `Unit.INSTANCE`, and I update the comment in GestureHandler to match. I should still check whether `W3.x_2` has any remaining users after the sweep. A test should confirm that tapping the place control still opens `PlaceSheet`.